Two Robolectric tests each spell out the same long sequence to attach a file to the open chat: open the attach panel, pick the file tab, press "select from files", then feed back the picker's result. The copies can drift apart and are hard to read. Tests should be able to attach a file in one step.

Today ChatTest and FileTransferTest each click btn_chat_show_attach_panel, look up the chat fragment in main_chat_container, take the first child fragment as a DialogFragment to reach the sheet's decor view, click the view tagged with file_str, click btn_select_from_files, and answer the next started activity with RESULT_OK and a file Uri. I move that into the shared Boot helpers as one static method taking the activity and a File. It uses fully qualified androidx and R names, so Boot probably needs only the Intent and Uri imports that may already be there; that needs a check. It also leans on the same fragile assumption as before, that the attach sheet is child fragment zero.

The tests then lose their now unused Fragment, DialogFragment, shadowOf, Intent and Uri imports. ChatTest reused its local chat fragment later for getChatId, so that call must look the ChatFragment up in main_chat_container itself. Its file is now written before the panel opens, which is harmless. The existing assertions that "notes.txt" and "band-notes.txt" appear in the chat pin the behaviour down.